On the home header, the welcome text can stay hidden. Once the no-config path has hidden it, a later refresh that sets the login prompt or a configured greeting does not show it again. Also, a greeting config with a missing start or end date makes the date check fail instead of skipping that entry. The text should appear whenever it is set, and a greeting entry with incomplete dates should simply not match.

The update path has three branches. A new, logged-out user gets the login prompt. A present headConfig.welcome gets the text from resolveGreeting. With no welcome config the text is hidden, as the comment in that branch says. The two branches that set text never reset visibility. If the view was hidden by the no-config branch, a later update that sets the prompt or a greeting leaves it invisible. The fix is to set VISIBLE in each branch that assigns text. That keeps visibility tied to the branch that decides content, rather than resetting it once before the branches. An empty string from an unmatched config still sets the view visible, which matches the stated behaviour.

In the date-range check, dateFormat.parse on a null startDate or endDate probably throws NullPointerException, which escapes the ParseException catch. Catching both returns false, so that entry is just skipped. Tests should pin down two things. First, moving from no config to having config, or to the login prompt, makes the text visible. Second, an entry with a null date does not crash and does not match.